On a WC policy, a discount or loading is reckoned on the employee types' annual premiums alone, even when those types add up to less than the annual minimum premium. When the minimum applies, the annual premium that an amendment's endorsement text states, and that the policy view shows, does not match what the insured actually pays for a year.

The percentage should be taken on whichever is higher, the types' annual total or the annual minimum. The minimum row should carry the annual shortfall. The endorsement and the view should then state the resulting annual premium. Tests should cover both the discount case and the loading-with-minimum case.

The special-cover rows for a WC policy are built in SvcUtils. Today the rows' annual premiums (PrmPremiumActual) all go through getSpecialCoverAmount with the sum of the types' PremiumAmtActual values. That sum knows nothing about the minimum premium. As a result, a loading on a small policy is reckoned on too low a base, and the minimum row's annual amount is not the shortfall. Both feed the "annual premium changes from … to …" endorsement text and the premiumAmt on the endorsement in VIEW_POL.

In the service, I plan to ask the premium details service for the minimum instead of re-deriving the rule. I copy the WorkmenCompVO with CopyUtils, set it to a one-year term, and give it a PremiumVO whose premiumAmt is the annual sum. Then I call getMiniumPremiumToApply on the wcPremiumDetailsSvc bean with the suffix for this VO. That keeps the minimum logic in one place, and because the copy is worked on, the caller's VO is probably left untouched. The minimum row's annual premium becomes that value. Every other row is reckoned on the types' sum plus that value, which is the higher of the two because the shortfall is zero once the types clear the minimum. The period premium keeps using premiumVO.getPremiumAmt as before.

Most of the work is in the test. The existing discount test builds the quote, converts it to a policy and opens an extending amendment inline. I want a second scenario with different type premiums and a positive percentage. So I pull that setup into a private helper that takes the two types' premiums plus extra name/value pairs, and returns the amendment form. The extra pairs go onto the quote form, so a percentage given there is on the policy from the start. I also need the policy and endorsement ids back out of the returned form, so I add a small lookup that finds a name in the form array and takes the next element. That needs java.util.Arrays imported if it is not already.

The discount scenario keeps its assertions unchanged. The types at 600 and 790 sum to 1390, above the minimum, so the shortfall should be zero and nothing may move. The extended-period premium stays 1736.55, the 902 row stays -260.48 / -208.50, and the text still reads 1390.0 to 1181.5.

The new scenario uses types of 300 and 210 with +8 %. Their 510 is raised to the minimum 750, so the shortfall is 240 and the loading is 60, giving 810 a year. Because the policy itself already carried the 8 %, the endorsement text should read "from 810.0 to 810.0", and the view should show 810. This pins down that the minimum row holds the shortfall and that the loading is reckoned on the minimum, not on 510.

Then I re-save the amendment with the first type raised to 600. The types now sum to 810, past 750, so the minimum no longer applies and the premium is 810 plus 8 %, which is 874.8. The text should read "from 810.0 to 874.8". That case guards the crossover, where the base must switch back to the types' own sum. I also check the save's status is 200 each time in the new scenario so a failure surfaces there rather than in a confusing query mismatch.